The balance popup's data binding does not line up with its view model. The binding reads observable fields and calls click handlers by names that the popup's view model no longer uses, such as closeDisabled, itemFourCount, headerText, onItemOneClick and onDepositButtonClick. As a result the popup cannot be wired to the model: the header, balance, KYC and exclusion notices, unread count and menu items don't bind, and clicks go nowhere. The binding should read and call the view model's real members, so every field and click is connected. The popup's behaviour should not otherwise change.

Right now the binding class for the balance popup reaches into the view model with placeholder-style names. The per-field blocks read closeDisabled, depositNotificationClickable, withdrawNotificationClickable, itemFourCount, depositNotificationText, withdrawNotificationText, showWithdrawNotification, headerText, showDepositNotification, showWithdrawNotificationIcon, showDepositNotificationIcon and balanceText. The position-based click handler calls onDepositNotificationClick and onWithdrawNotificationClick. The listener inner classes call onItemOneClick, onItemThreeClick, onItemFourClick, onItemFiveClick, onItemSixClick, onDepositButtonClick and onWithdrawButtonClick. The static adapter is called as adjustForDepositNotification. As far as I can tell, the popup's model names these members after what they mean in the domain, so the binding refers to members that don't exist.

The fix is to point each reference at the member it corresponds to. The correct mapping is excluded for the close-disabled flag, showKycLink and showExclusionAction for the two clickable flags, and unreadCount for the item-four badge. The two texts map to kycMessage and exclusionText, and the two visibility flags to showKycMessage and showExclusionNotice. The header is fullName, the balance is formattedBalance, and the two icon flags are showExclusionButton and kycUrgent. The position clicks become onDepositClick and onDismissClick. The menu listeners map to onMyAccountClick, onBettingHistoryClick, onMessagesClick, onPoolBettingHistoryClick and onLegacyBettingHistoryClick. The deposit-button listener becomes onBalanceVisibilityClick and the withdraw listener becomes onWithdrawClick. The adapter is setMarginTopVerifAccount. Some of these are not obvious from the binding's own names. The withdraw-notification position click dismisses, and the "deposit" listener toggles balance visibility. I need to confirm each one against the model and its layout instead of guessing from the local names.

I could rename the view model's members to match the binding's names. I won't, because other code probably depends on the model's API. The sibling bindings (legal notice, register page, current password, touch-id toggle, footer links, loss-limit choose time and others) are being aligned to their models in the same way, so the binding follows the model throughout. I'll also leave the local variable names alone, such as closeDisabledField and depositClickableField, along with the dirty-flag masks and the registration indices. Renaming them would add churn without changing behaviour, and the flag bits have to stay tied to the same field slots. I will update the "read viewModel.x" comments so they don't mislead.

The null handling stays as it is. Each block still assigns null to the local when balancePopup is null, and the click paths still check balancePopupJavaLangObjectNull before calling. The ordering of reads and registrations also stays the same. The balance text is still guarded by its own flag, 0x200000L, separate from the 0x6xxx group. I should check that each new member really is an ObservableField of the same type the local expects: Boolean for the flags, Integer for unreadCount, and String for the texts. A mismatch would be a compile error. I also need to check that setMarginTopVerifAccount takes the same view and boolean arguments the call passes.

Beyond this file, the layout XML probably expresses the same bindings by name, so it needs to agree with the model. Otherwise the binding and the layout will disagree. Any other place that calls the old adapter name needs a look too.

A test should bind a model to the popup and set each observable field. It should then check that the matching view changes: the header text, the balance text, the visibility of both notices, their clickability and icons, the unread badge, and the close-disabled state. It should also fire each listener and each position click and verify that the intended model method runs. The dismiss and balance-visibility mappings need special attention because their names don't give them away. Finally, the test should bind null and confirm that nothing throws.